The blood-inspection screen tears down its meter connection twice, once in onDestroy and again after finish, as two hand-copied blocks. They can drift apart. I want one teardown that both exit paths share, with the same behaviour and safe to run twice.

Right now onDestroy cancels mCountDownTimer if there is one and calls MulticriteriaSDKManager.stopScan(). If mSnDevices is not empty, it also calls disConectDevice and clears the list. finish() calls super.finish() and then runs the same steps inline. Its comment says it covers every exit path and that an empty list skips the call. Two copies mean a later fix to one, such as a new resource, can miss the other. I'll move the steps into one private release() and call it from both places. I keep both call sites because onDestroy can run without finish(), and finish() runs before destruction. Removing either call would lose a path.

A normal exit runs both, so release() runs twice. The second time the device list is already empty, so disconnect is skipped. Cancelling the timer again is harmless. Calling stopScan twice is probably fine, but the SDK still needs a look. A test should check that finish and then destroy disconnect each meter exactly once and that nothing fails on the second pass.